ThumbnailInfo models all three of its fields as 32-bit integers, but that does not match what is sent over the wire. The award identifier and name actually arrive as text, such as an award type name like "GOLD_CUP". The time is a millisecond timestamp that does not fit in 32 bits. As things stand, parsing either drops these fields as unknown or truncates the timestamp, so thumbnails lose their award and name. The message should carry the award id and name as strings and the time as a 64-bit value, and round-trip them correctly.

Right now ThumbnailInfo declares awardId, name and time as int. It reads them from tags 8, 16 and 24 with readInt32, and it writes and sizes them with the Int32 helpers. When the award id and name come as length-delimited strings, their tags are 10 and 18, not 8 and 16. So the parse loop never matches them, and they probably fall through to the unknown-field path. The time field keeps tag 24 because it stays a varint, but readInt32 cannot hold a millisecond timestamp.

The fix is to give each field its proper type in every place the message touches it. awardId and name become String, defaulting to "", read with readString under tags 10 and 18, sized with computeStringSize and written with writeString. time becomes long, read with readInt64 under the same tag 24, and uses computeInt64Size and writeInt64. I keep the has-flags and the cachedSize logic as they are. Patching only the readers would leave writeTo and computeSerializedSize producing the wrong wire format. The same mismatch shows up in sibling messages such as MoneyAccountEntry, JmTransferInfoResponse, PaymentDataParametersProto and HomeAdsBannerMessage, so this is part of a wider type correction. A short doc comment on awardId and time records what they hold.

Any code that reads these fields as int (display formatting, comparisons, award lookups) will stop compiling and still needs a look. A test should encode a ThumbnailInfo with a string award id, a name, and a time above the int range, then parse it back and check all three values and has-flags. It should also check that the computed size equals the number of bytes written, and that empty strings still round-trip when their has-flag is set.